The binding classes in app.ui.binding use raw integer literals as resource IDs for view lookups and for the root-view binding tag. Those numbers drift whenever resources are regenerated, which can silently break view mapping. The bindings should refer to the app's resource IDs symbolically.

ItemSummaryBinding fills sViewIdMap with bare numbers such as 2131362301, 2131363014 and 2131362282, mapped to slots 6, 7 and 8. It also tags the root view with 2131362361. These literals only match the current R values by coincidence of one build. Any change to resources can shift them, and then lookups point at the wrong view or at nothing. Sibling bindings share the same numbers, e.g. 2131362301 and 2131362282, and the root tag 2131362361 appears in every one. That tells me they correspond to R.id.constraint_layout, R.id.compat_layout and R.id.dataBinding. The ItemSummaryBinding-specific 2131363014 is R.id.count.

I'll import com.health.app.obvalin.R and replace each literal with its R field, leaving the slot indices unchanged. This applies to every binding class in the package, including layout IDs in include declarations like R.layout.view_svga_card. A test should inflate each layout and check that the mapped views are found and that the root's R.id.dataBinding tag returns the binding.